After any failure, the HiLo key generator closes its session and sets it to null. Every later request for a new Hi value then fails immediately, so one transient database error permanently breaks key generation. It should recover on the next call, and the connection should be released after a successful allocation too.

The catch block in the Hi-value method closes the session and nulls it, as its own comment says. The try block then calls session.getConnection() unconditionally, so every call after a failure throws and ends in an error. The generator has a configuration field, so the simplest recovery is to rebuild the session lazily at the top of the try block when it is null. That keeps the existing cleanup-on-failure behaviour intact and only fixes what happens afterwards. I'll update the comment so it matches. The success path also commits but never closes cConnection, so I'll call the existing close helper right before returning highID.

If buildSession itself throws, the same catch block runs with cConnection still null and session still null. The next call simply tries to build again. A test should force one failure and then check that the following call returns a valid Hi value rather than an error. I still need to look at whether closing the connection after each success is right for how session.getConnection() hands out connections.